The weight-status parsing in the Zebra scanner repository maps the scale's numeric status codes (0 through 6) to human-readable labels using bare integer literals. Nothing ties those numbers to their meaning, which makes the mapping hard to read and easy to drift out of sync with the rest of the scanner code. The labels and the behaviour should stay exactly as they are, with the codes expressed by name.

Inside `ZebraScannerRepositoryImpl`, the `when (statusCode)` block turns a parsed status tag into `weight.status`. It matches 0 to "Scale Not Enabled", 1 to "Scale Not Ready", 2 to "Stable Weight OverLimit", 3 to "Stable Weight Under Zero", 4 to "Non Stable Weight", 5 to "Stable Zero Weight" and 6 to "Stable NonZero Weight". Anything else falls to null, which, as the nearby comment notes, can overwrite a label from an earlier status tag. The literals carry no meaning on their own, and the strings are the only hint of what each code stands for. I want each branch keyed on a named status constant from the scanner data package's `Constants` object, one per code, so the intent reads directly.

This should be a pure refactor. Each constant has to hold the same integer as the literal it replaces, the label strings stay the same, and so does the `else -> null` fallback. I'm not touching the overwrite-on-null behaviour here, because that would change semantics. The constants need to be compile-time `const val` Ints. If `Constants` already defines any of them, I'll check that their values line up with 0 through 6 before relying on them. A test should feed each status code 0 through 6 and check the resulting `weight.status` label, and check that an out-of-range code such as 7 still gives null.